The label provider for the accompany-service evaluation list no longer fits the multi-adapter's item provider contract. Its `convert` and `onClick` overrides still take a typed `LzViewHolder<AccompanyServiceEvaluateLabel>` and an `AccompanyServiceEvaluateLabel`, while the base provider now hands over a generic holder and a generic item. The provider needs to compile against that contract again, and evaluation labels must keep rendering and responding to taps exactly as they do today.

Right now `convert` and `onClick` in `AccompanyServiceEvaluateLabelProvider` are declared with `helper: LzViewHolder<AccompanyServiceEvaluateLabel>` and `data: AccompanyServiceEvaluateLabel`. `convert` sets the `rtvServiceLabel` text, falling back to "" when `label` is null. `onClick` forwards to `handleClick`. The multi-adapter base, `LzItemProvider`, probably now declares these callbacks with a `DevViewHolder<*>` and an `ItemBean`, so the typed signatures no longer override anything. I need to match the base signatures.

The smallest fix is to accept `holder: DevViewHolder<*>` and `bean: ItemBean` and cast at the top of each method. In `convert` I bind the casts to the old names `helper` and `data`, so the rest of the body, including the `data.apply` block and its null-label fallback, stays as it is. In `onClick` I cast inline and pass the results straight to `handleClick`, which keeps its typed parameters. The holder cast is unchecked because of generic erasure, so I suppress `UNCHECKED_CAST` there. The `ItemBean` cast is a real checked cast and fails loudly if the adapter ever routes the wrong bean type here. That seems acceptable, because the provider is presumably registered only for this item type. Making the provider generic over the base types is not an option, since the base decides the parameter types. This needs imports for `ItemBean` and `DevViewHolder`.

Other providers built on the same base probably need the same treatment, and I should check them. A test should bind an `AccompanyServiceEvaluateLabel` with a null label and confirm the text is empty. It should also fire `onClick` and confirm `handleClick` still receives the same holder, data and position.